The shared coroutine-launch helper used by the view models is getting another function-typed parameter. The bind-phone flow must keep behaving exactly as it does now: it calls the API, then runs the success or failure callbacks.

Today `bindPhone` passes its work to `launchOnMainWithDefaults` as a trailing lambda. The lambda calls `bindPhone` on `UserApi2`, turns the response into a result with `toResult()`, and checks data and error separately. On error it shows the message, or "遇到错误，请重试", and calls `onFailCb`. Kotlin binds a trailing lambda to the last parameter. If the helper gains a function-typed parameter after `block`, this call either stops compiling or, probably worse, sends the API work to the wrong slot.

I'll pass the work as `block = ...` so the binding does not depend on parameter order. Reordering the helper's parameters would shift every caller instead. The body stays the same, including its habit of running both callbacks when data and error are both present. Other callers of the helper probably need the same check. A test should confirm that `successCb` still fires on data, and that the toast and `onFailCb` still fire on error.